The application object hands out its stores through accessors whose names no longer match what they return. `getMissionDb()` returns the `StatsRepository` that holds the per-nutrient settings (calorie, protein, fat and carb targets), and `getProductDb()` returns the `LogStore` that holds diary entries. Anyone reading a fragment or the sync code has to remember this mapping, and local variables copy the stale names (`missionDb`, `statsRealm`, `missionRealm`). I want the accessors and their call sites named after what they actually provide. Behaviour must not change. The goal is to make the code honest and easier to follow.

Today every screen that needs nutrient targets calls `CalorixApplication.getInstance().getMissionDb()` and gets back a `StatsRepository`. It uses that repository to read targets with `findByType(0..3)` or `listAll()`, and to write them with `update`, `createAt`, `updateAt`, `delete` or `deleteAll`. Diary work goes through `getProductDb()`, which returns a `LogStore` used for `removeLog`, saving, and clearing logs. Neither name says what the object holds. "Mission" and "product" are probably leftovers from earlier concepts, and the mismatch has spread into local names like `dbHelper`, `missionDb`, `statsRealm` and `missionRealm`.

The fix is a pure rename. The nutrient-settings accessor becomes `getNutrientSettingsDb()` and the diary accessor becomes `getLogStore()`, matching the `LogStore` type name already used for the local variable in `save()`. I could rename only the return types or add aliases beside the old methods. Aliases would leave two names for one thing, and callers would drift between them, so I replace the methods outright and update every caller. The compiler will flag any call site I miss, which makes a clean cut safe for a rename like this.

This file has four nutrient-settings call sites: the constructor, `onCreateView`'s list setup, the totals loop, and the percentage calculation. It also has two log-store call sites: `onCreateView` and the delete dialog. The same pattern recurs in LogEditFragment, FoodViewFragment, ProfileDCNCalculateActivity and SyncManager. There I also rename locals to `statsRepository` where they echo the old names. `CalorixApplication` itself needs the accessor declarations renamed, and other files probably call these too, so I'll search the whole project. The `SQLException` fallbacks, the `Collections.sort` on the settings list and the `onResume()` reload after a delete stay exactly as they are.

There is no behaviour to test beyond compilation. Existing tests that touch fragments or `SyncManager` should pass unchanged. If there is a test of the application object, it should check that `getNutrientSettingsDb()` and `getLogStore()` return the same instances the old accessors did.